The floating export-status window has two problems. First, tapping it does nothing: it can be dragged, but a plain tap never reaches its click handler, so the user can't open the app from it. Second, if an export fails while the editor is being created or set up, for example because the app is in the background and no screen is on top, the task stays stuck and is never retried. Taps should work alongside dragging, and a failed task should go back to waiting and be tried again.

The overlay's touch listener returns true for every event. On ACTION_MOVE it reads the raw coordinates and calls updateViewPosition. Because every event is consumed, the view's click listener never fires, so a tap on the panel is lost. I would rather keep the drag logic than drop it, so I'll record the raw position on ACTION_DOWN in mTouchStartX and mTouchStartY. On ACTION_UP, if the finger stayed within the system touch slop from ViewConfiguration on both axes, I call v.performClick(). Any larger movement is still only a drag. Using the scaled slop rather than requiring exact equality keeps small jitter on real screens from breaking taps.

For the export path, the code calls HuaweiVideoEditor.create with CustomActivityManager's top activity's application context. When the app is backgrounded that top activity is probably null, and the exception lands in the catch, which only logs. The task keeps its in-progress status, isbusyexport stays true and runtaskinfo is still set, so probably no later check ever picks the task up again. In the catch I'll set runtaskinfo.status to "8", save it through DtbCreateInfo.UpdateElement, clear runtaskinfo, reset isbusyexport, and send 10000050 with a one-second delay so the next check runs again. Resetting only the status would leave the busy flag blocking the retry. Every failure in that block now retries, which is the intent, though a failure that never stops will keep retrying every second.

Tests should check that a down/up pair at the same point on the overlay starts the SplashActivity. They should also check that with no top activity the task passes through "10" and ends back at "8", and then finishes as "11" once a top activity returns.